The upload mode stored in PublicData.m_nUploadType is handled as bare numbers: 1 for manual upload, 3 for uploading during a test, 4 for uploading after a test. These values show up in the main activity's auto-upload check, its reset button, its radio-button setup and change handler, and in the service data setup. Readers have to guess what each number means, and a typo would silently pick the wrong mode. The modes should be referred to by meaningful names everywhere, with no change in behaviour.

At the moment SMainActivity compares and assigns m_nUploadType with the literals 1, 3 and 4. AutoUpload starts its background scanning thread only when the value is 4. The reset button sets it back to 1. The radio group's initial selection switches on 1, 3 and 4 to check radioButton3, radioButton2 or radioButtonFlagItem, and onCheckedChanged writes the same three numbers back. ServiceCommonData works out bUploadInTest by comparing against 3. Since the same numbers appear in more than one class, one source of meaning makes sense, so I want named constants on PublicData next to m_nUploadType itself: UPLOAD_BY_HAND, UPLOAD_IN_TEST and UPLOAD_AFTER_TEST.

I'm using plain int constants rather than an enum. The field stays an int, so whatever saves and restores it probably keeps working unchanged, and a switch on an int still compiles with case labels, provided the constants are static final compile-time values. The numeric values must stay 1, 3 and 4 so that stored settings still map to the same modes. Value 2 is not named by any of these uses. The default branch in the radio setup still covers any unexpected value, and I won't add a new mode.

Besides this activity, ServiceCommonData's bUploadInTest comparison needs to switch to the constant as well. Other places that read or write m_nUploadType, such as settings loading, still need a look for leftover literals. A test should check that the constants equal 1, 3 and 4, that choosing each radio button stores the matching value, that reset restores manual upload, and that AutoUpload runs only in the after-test mode.